The loading screen no longer compiles against the current libGDX. BitmapFont's drawMultiLine and BitmapFont.HAlignment no longer exist in this version. The loading screen should still draw the whole-number progress percentage centred at the same spot under the bar, so the game builds and starts again after the library upgrade.

In LoadingScreen's render, the percentage label is drawn with font.drawMultiLine at (240, 170), with zero target width and HAlignment.CENTER. It sits after the nine-patch bar and the switch to black text. The progress is cast to int, so 0.999 still reads as 99%. In the newer libGDX, HAlignment and drawMultiLine are gone. BitmapFont.draw now takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag.

The direct replacement is font.draw(batch, text, 240, 170, 0, Align.center, false). It keeps the same position, the zero width and centring, and turns wrapping off, because a short percentage never needs it. I could switch to a GlyphLayout or a scene2d Label, but that is more code than a one-line API move calls for. The HAlignment import goes and the Align import comes in. Other screens use the same old API, and the CollectGame field rename to assetManager also touches them, so those still need a check. A test should confirm the label still renders centred and truncated at 0, 50 and 99 percent.